The callback that receives a finished translation on the Home screen is out of step with Home and the history store. It refers to fields and store methods under names they do not have, so it probably fails to build. Also, the session history list that Home shows comes out in a different order after each new translation. The newest translation should stay on top every time. This matters because the translate flow cannot ship without this callback, and a history whose order jumps around is confusing to read.

On a result, the callback closes the loading dialog and vibrates only if the dialog is still showing. A non-null output goes into the output view and is saved twice: once to the history store and once to the session database helper. Each saved record is put at index 0 of its list. A null output shows R.string.somethinwrong instead. The callback still uses names such as loadingDialog, outputText, historyItems, pendingItems, historyAdapter and historyRecycler, and store calls insertEntry and getEntry. Home uses progressDialog, txt_transText, arrayListAll, arrayListToHistory, arrayAdapter and recyclerView. The store offers insertNote and getNote, which the database helper's insertRecord and getRecord forward to. I am renaming everything to match Home and the store rather than adding aliases in Home. HomeClickListener is being moved to the same names, so there is a single naming in use.

The ordering bug comes from Collections.reverse. The new record already goes in at index 0, so the list is newest first. Reversing it on every result undoes that: with two or more entries, each new translation ends up at the bottom and the one before it on top. Keeping the list newest first without any reverse is enough. The now-unused java.util.Collections import can go too. Rebuilding the adapter and calling notifyDataSetChanged stays as it is. The isEmpty guard always passes right after an insert, but it does no harm.

A test should run three successful results in a row and check that arrayListToHistory, and the adapter built from it, are newest first after each one. It should also check that arrayListAll gets each item at index 0. It should check that a null output shows the error text and adds nothing to either list. Finally, it should check that the dialog is dismissed, with a vibration, only when it was showing.